Both floor beans in RecycleFloorBean, the ranking floor (RankVOBean) and the recycle floor (RecycleVOBean), carry the same floor header field with its getter and setter. Each also has a word-for-word copy of the method that merges new floor data into the floor shown before, keeping the old header when the new data has none. Any fix to that rule has to be made twice, and the two copies can drift apart. The header handling and the merge rule should live in one place. Callers must keep calling getBean on each bean as they do now, and behaviour must not change.

Today RankVOBean holds commonFloorBean, tradeIn and ranks. RecycleVOBean holds showFloor, commonFloorBean and huishouList. Each class declares its own getCommonFloorBean and setCommonFloorBean. Each also has a getBean(old) that takes old.getCommonFloorBean() when its own commonFloorBean is null and old is non-null, then returns this. The bodies match exactly; only the parameter and return types differ. That duplication is the whole problem.

I plan to move commonFloorBean, its accessors and getBean into a shared base class that both floors extend. The catch is the types. If the base method took and returned the base type, every caller would have to cast the result back to RankVOBean or RecycleVOBean, and a RankVOBean could be passed a RecycleVOBean as "old". I use a self-bounded generic parameter instead, with B extending FloorVOBean of B. RankVOBean extends FloorVOBean<RankVOBean> and RecycleVOBean extends FloorVOBean<RecycleVOBean>. That keeps getBean(B old) returning B, so the call sites probably compile unchanged. The one cost is an unchecked cast of this to B. I suppress the warning on that method, since each subclass binds B to itself. An interface with a default method would not work, because an interface cannot hold the field.

Edge cases stay as they are. When old is null, or the new commonFloorBean is non-null, the new header is kept. Other fields such as ranks, tradeIn, huishouList and showFloor are never merged from old, just as before. JSON mapping should still see commonFloorBean through the inherited getter and setter. Gson reads superclass fields, but I should check which parser this project uses and confirm that RecycleVOBean's header still gets filled. The commonFloorBean field becomes private to the base class, so neither subclass inherits it or can name it without a qualifier. Anything else in those classes that reads it needs a look, and should go through the getter.

A test should cover, for both bean types, the header carried over from old when the new header is null. It should show the new header kept when present, and a null old handled. It should check that getBean returns the same instance with its concrete type. A parse test should confirm that commonFloorBean is still filled for RecycleVOBean.